In the error handler of AirAllLeXPresenter's request, the local that holds the user-facing error text is named `outex` and starts as a needless `null`, which makes the code hard to read. Its name should say what it holds. Behaviour must stay exactly the same: the same texts reach the view and the same log lines are written. The same cleanup is wanted across the other presenters that share this handler.

Today `onError` logs the raw message first. It then maps the throwable to a Chinese text: timeout, connect failure, unknown host and SSL handshake each get their own text, and everything else gets "请求失败". It passes that text to `getView().Onerror` and logs it. All of this runs only when `isAttach()` is true. The local is called `outex`, which is an unclear name, and it is set to `null` even though every branch of the if/else chain assigns it.

I'll rename it to `errorMessage` and drop the `null` initializer. Leaving it unassigned lets the compiler check that every branch sets it, so a future branch that forgets to set it fails to build instead of passing null to the view. I'm keeping the mapping, the order of the checks, the strings and the log calls untouched. Pulling the mapping into a shared helper is tempting, because the same block appears in DevAllDataPresenter and MyUserPresenter, but that goes beyond a rename. Those two presenters get the same rename, and in MyUserPresenter `jw` becomes `message` while the "400" check stays as it is. There is no behaviour change to test. A test of the mapping would only confirm that each of the four exception types and a generic throwable still produce the same text.